Every so often, when an item tap triggers an interstitial, the tap goes missing. The delayed callback that runs once the ad has loaded does something other than open the item. The tapped item should open on the ad path just as it does on the normal path.

Right now `trackAndShowAd` increments `AppConfig.adCounter`. On every `adFrequency`-th call it attaches a `DelayedAdLoadedListener` and passes the click's int and string into fields named `position` and `songId`. When `onAdLoaded` fires, the listener posts `DelayedRefreshTask` after 500 ms, so that path probably does a refresh rather than forwarding the click; I'll check what that task does. The non-ad branches already call `eventSink.onItemClick` directly. The method's own names (`type` for the int, `item_id` for the string) also disagree with the listener's names.

I'll rename everything to `position` and `type` so the values read the same from the call down to `onItemClick`. The argument order stays as it is. I'll also give the listener a small runnable that calls `eventSink.onItemClick(position, type)` through its owner, instead of reusing the refresh task, and keep the existing 500 ms delay. That runnable needs package access to `eventSink`.

A test should pin down three things. Off-frequency calls forward the arguments unchanged. An ad turn with no loaded ad forwards them immediately. `onAdLoaded` forwards exactly the captured position and type once, after the delay.